In the shop order list, when an order has no goods price (null or empty), the price view keeps whatever text it had before. Because rows are recycled, another order's price can show up on that row. An order with no price should show a blank price.

In ShopOrderAdapter's convert, the price TextView (tv_order_good_price) is only written when getGoodsPrice() is non-null and non-empty. In that case it builds priceText, adds an AbsoluteSizeSpan from the "." onward, and calls setText. When the price is empty, the code leaves the view alone, and the comment says so. BaseQuickAdapter reuses holders, so a recycled row keeps the previous item's price text. That is the bug.

The fix is an else branch on isPriceEmpty that sets the text to an empty string, plus a comment update saying the view is cleared. I prefer clearing over hiding the view, because the recipient-status code below may depend on the layout, and visibility would then also need resetting in the non-empty branch. A test should bind a priced item and then an empty-priced item to the same holder, and check that the text ends up empty. It should also cover a null price.